The comments in the data-binding classes refer to methods by single letters such as h(), c(), f() and m(), which match no method in the code. A reader can't tell which calls are meant. The comments should name the real methods so the lock and dirty-flag notes can be followed.

In this binding class, the constructor sets dirtyFlags to -1L, and invalidateAll() writes 1L inside synchronized(this) and then calls requestRebind(). The comments around this logic say "h()" and "c() and f()". No methods with those names exist. From context, h() is invalidateAll(), c() is executeBindings() and f() is hasPendingBindings(). Other binding classes use m() for requestRebind(). I'll replace each letter with the real method name and leave the code alone, because only the wording is wrong.

I'm not shortening the comments or pointing to a shared doc. The notes about the lock and the flag values are useful as they are. The same stale letters show up in many sibling bindings (FuelStatsBindingImpl, SocialLoginBinding, FilterBindingImpl, LkSyncBinding and others), so those need the same edit. I'll search the rest of the project for leftover single-letter references. Since nothing changes at runtime, no test needs updating. The project should still compile, and behavior stays the same.